The teacher detail screen should open as a bottom sheet over the current screen, not as a full-screen page, so users can look at a teacher and dismiss the sheet to get back where they were. The move has to keep working the parts that rely on this screen: the tint handling that reads its binding, its retry button and its view model. Tapping a course in the sheet must also open the course detail with the selected course and period reliably delivered as navigation arguments.

TeacherDetailFragment currently extends BaseFragment with ContactsBinding and TeacherProfileViewModel, binding variable 107 and layout fragment_teacher_detail. I am switching its base to BaseBottomSheet with the same type arguments, so it presents as a sheet while keeping its lifecycle hooks such as onFragmentViewReady. The catch is that other code reaches into the fragment using BaseFragment's names. TeacherTintAction reads viewDataBinding, while the sheet base probably exposes the binding as binding. I would rather add a small public viewDataBinding getter that returns binding than rename things in the base class or in every caller. The same goes for getMyViewModel(): a private extension that returns myViewModel keeps the existing call style working. I still need to check that myViewModel is really available on the sheet base.

The retry button is another gap. The generated ContactsBinding probably has no field for btnTeacherRetry, so I will add an extension property that looks it up with root.findViewById and the non-null assertion. If the inflated layout ever loses that id, this fails at once instead of leaving the button silently dead. That trade-off is acceptable here, but it means the layout and the id have to stay in step.

While working in this class I am also fixing the course navigation. It calls navController.navigate(R.id.courseDetailFragment, null, bundle), which passes null as the arguments and puts the bundle in the NavOptions slot. The bundle with "teacherBundle" and "PeriodKey" belongs in the arguments position. A test should check three things: a course click reaches courseDetailFragment carrying both arguments, variable 107 binds the view model into the sheet's layout, and the retry view resolves after the view is created.